The SDK example, which runs the library under Robolectric, can only exercise downloads. There is no way to see how a native video ad behaves: what happens when it is built into a layout, told its file is downloaded, played, paused, muted, scrolled off screen, or opened in the detail screen and closed again. I want the example to run a video ad from the command line. It should take -Dvideo, -Dduration, -Dmode, -Dwifi, -Dexpired and -Dsteps, and print the ad's state after each step along with every listener call and the SDK's tracking log. Without this, video behaviour can only be checked on a device.

Today `run()` initialises `KlevinContext` with the Robolectric application and always calls `download` with the `url` and `steps` properties. Afterwards it prints whatever was logged under the `KLEVINSDK_REPORT` tag. Nothing in the example touches the video ad. A `VideoAdImpl` behind the `VideoAdApi` interface now exists to drive, so I want a second path. Setting `-Dvideo` selects it, and the existing download path stays the default when that property is absent. For the video path, the default steps become `wait=5`, so a bare run shows a few seconds of playback.

The main obstacle is that Robolectric's MediaPlayer decodes nothing. It has no idea how long a file is, so progress and completion would never come. I install a `ShadowMediaPlayer` media info provider that uses `-Dduration`, with a default of 20000 ms, and say in the class comment that the example has to be told the length. The auto-play mode probably depends on whether the network is Wi-Fi. `-Dwifi=true` therefore sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. `-Dmode` goes straight to `setAutoPlayMode`.

The ad has to sit in a real activity's layout so that measuring and any visibility check behave as they do on a device. I build a plain Activity with `Robolectric.buildActivity(...).setup()` and give it a FrameLayout as its content. I pass that layout to `init` and add `videoAd.view` to it after `buildVideoView`. The `AdInfo` is built from JSON with a title, a 1280x720 video entry and an `expire_time`. `-Dexpired=true` sets that time to now, so the expired case can be tried. Before `onVideoDownloaded`, I print whether the given path exists, because a wrong path would otherwise just look like a player error.

Each step maps onto one call: play, pause(true), togglePlay, a click on `klevin_play` for "tap", and setSoundOn. "hide" and "show" move the view with translationY rather than removing it, which exercises the visibility logic the way scrolling does. `wait=SECONDS` advances the main looper with `idleFor`, so the player's clock and any posted timers move together. After every step I run the looper once more and print playing, paused, completed, position, soundOn and visible, plus which overlay controls are VISIBLE. Listener calls print as they happen, so the order of events can be read next to the states.

"detail" calls `openDetail`, takes the next started activity from the shadow application and builds a `NativeAdDetailActivity` from that intent. It prints the intent's `path` extra, the detail title and the child counts of the detail player and the inline view. Those counts show whether the player moved out of the inline view. The root children I read are probably the player at index 0 and the title at index 1; I need to check that against the detail activity's layout. "back" finishes and destroys that activity and prints the inline count again to show the player came back. If nothing was started, I print that instead of failing. "release" calls `release`.

I keep this as a branch inside the one example rather than a separate class, because the shared setup and the log dumps are the point of a single entry. I also print the `KLEVINSDK_TRACKING` log for both paths. The example only shows behaviour; pinning it down belongs to `VideoAdImplTest`. That test should fix the overlay states, auto-play by mode and network, progress, expiry and the detail round trip.